The Kotshi adapter for StoreTextSpan, like the other generated adapters, extends an opaque base class `b_2` and reports a missing required field through a helper `a` imported from package `rj`. These names are unclear. I want the adapter to use the Kotshi runtime's named adapter base and its nullable-error helper, so the code is readable and consistent with the other adapters.

Today KotshiStoreTextSpanJsonAdapter extends `b_2<StoreTextSpan>` and passes it the name "KotshiJsonAdapter(StoreTextSpan)". After reading the object, if textColor is still null, it calls `exception.a("textColor", "text_color")` to build the error message. Then it appends the reader path and throws. What `a` and `b_2` mean is unclear from their names. The sibling adapters are moving to `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, so I'm doing the same here. This adapter uses the two-argument form because the property name and the JSON key differ, the same as in the EmailInvoiceAction adapter.

Control flow stays as it is. The options list, the required check on textColor, and the path suffix don't change. Only the imports, the superclass and the helper call change. I still need to confirm that the Kotshi runtime artifact is on the module's classpath and that `appendNullableError` accepts a nullable receiver. A test should check that an object without text_color, or with a null text_color, throws JsonDataException naming textColor and text_color with the path. It should also check that valid input still round-trips and that toString still returns "KotshiJsonAdapter(StoreTextSpan)".